In the seckill goods list adapter, the code that binds the nested image/size list creates a one-use local variable only to pass it straight to the inner RecyclerView. Tidy this binding so it reads more directly, with no change in behaviour, keeping the list code easy to maintain.

When the item's size info is present, the bind code sets a LinearLayoutManager, fixed size and a DefaultItemAnimator on mHolder.rv_img. It then builds a PromoGoodListItemAdapter from dateEntity.getSizeInfo() and mContext into a local named propertyItemAdapter, used once in setAdapter. Otherwise it sets a null adapter. The local adds nothing, and its name suggests a "property" adapter when it is really a promo goods item adapter, which can mislead a reader.

I'll inline the constructor call into setAdapter and leave the layout manager, fixed size, animator and the null-adapter branch as they are. A fresh adapter is still built on every bind, so behaviour is identical. Caching or reusing the inner adapter would be a real change with its own risks, so I'm not doing that here. Nothing else needs to change. A test would only need to confirm that rv_img gets a PromoGoodListItemAdapter when size info exists and null otherwise.